The Retrofit callbacks, this album-list one included, do not compile. They lack the retrofit2 imports for Call, Callback and Response, and they dismiss the loading indicator through a mix of differently named helper methods. Each callback should compile and clear its loader through one consistently named call.

AlbumListCallback implements Callback<JsonObject> and overrides onResponse and onFailure, but nothing in the file imports Call, Callback or Response from retrofit2, so it cannot resolve those types. Both methods clear the loader with home.preferenceHelper.stopLoading(). The sibling callbacks use finish(), dismiss(), dismissProgress(), hideProgress() and dismissDialog() for the same job. Some of them also read response.body as a field, or call response.a() and response.b, where Retrofit exposes body() and isSuccessful(). I'm standardising every callback on hideLoader(). I'm renaming instead of adding aliases so there is a single method name for the same helper behaviour.

The behaviour here has to stay exactly the same. onResponse hides the loader on every response, whether successful or not. onFailure hides the loader and then the shimmer. The helper class probably needs its method renamed to hideLoader, and the other call sites still need a look. A test should check that both paths clear the loader, and that only onFailure hides the shimmer.